After saving on the vacations view, the thermostat screen can jump away from it. The next refresh switches to the single, dual or week view based on the profile's schedule type. A refresh that runs while no profile is loaded can also crash. Saving vacations should leave the user on the vacations view, and a refresh with no profile should not fail.

Today the refresh path in ThermostatActivity reads getProfile().scheduleType whenever updateMode is set. It then checks the matching segment through setModeChecked. The existing comment admits this throws when getProfile returns null, because only the temperature read sits inside the try. The saving flag is meant to stop a post-save refresh from leaving the vacations view. But only selectMode clears it, and this refresh never looks at it. So the refresh overrides the user's view right after they save vacations. I first guard the mode update on a non-null profile, the same way saveSettings already skips when there is no profile. Inside that, I check saving together with vacationsSegment.isChecked() before the schedule-type branches. If both hold, I keep the current view and clear saving so only the first refresh is held back. Clearing it here, and not only in selectMode, stops later refreshes from being stuck on vacations.

The Javadocs on saving and saveSettings need updating to say the flag is now also cleared by a mode-updating refresh. A test should save on the vacations view, trigger a refresh with updateMode, and check the vacations segment stays checked. A second refresh should then follow the profile's scheduleType. A refresh without a profile should not throw.